The armored beast test leaves three behaviours unchecked. It never confirms that the beast takes no fire damage once it wakes. It never checks that a player who survives the charge earns the "ccb" advancement. Its soul-flash check is brittle: it expects health to be exactly 15 after the first volley, which breaks whenever more than one flash lands. The test should confirm fire immunity and the advancement grant, and it should accept any number of 5-damage flash hits. It should also still check that the flashes belong to the shooter.

The beast test wakes the beast and confirms it is no longer dormant, then waits for the clap. Nothing checks that fire leaves the awake beast unharmed. Right after the dormancy check, while the player is still at full health, I want to call `m_6469_` with the level's fire damage source from `m_269111_().m_269387_()` and 5 damage, and assert it returns false. Doing it before the clap keeps it from interfering with the player-health waits that follow.

After the charge, the test already checks that the player is at 10 health, that the beast healed to 101, and that the fire timer is at least 99. That is where a surviving player should have the "ccb" advancement. I'll look it up through the server's advancement manager using `ResourceLocation.fromNamespaceAndPath("hadean_breathe", "ccb")` and assert that the player's advancement progress for it is done. That means importing `Advancement` and `ResourceLocation`.

The shoot phase currently asserts exactly 15 health after the first hit. A volley probably fires several soul flashes, so the damage can be 5, 10 or more depending on how many land by the time the wait ends. Checking that 20 minus health is a multiple of 5 keeps the per-flash damage pinned without fixing how many connect. The `ticks > 28` and hadean-fire checks stay as they are. The shooter test also reassigns `beast` and then uses it inside a lambda, which Java rejects because lambda captures must be effectively final. Putting the shoot-phase beast in its own effectively final variable, `shooter`, fixes that and makes the flash-owner check refer clearly to the beast that fired.